Several app test classes each carry their own copy of the same two chores. One is calling a server API path as the signed-in user by reading the "yilutx-token" from SpUtils. The other is opening a user's profile and waiting until it shows the user's id. These copies have started to drift apart. Both chores should be shared by every test, so new tests don't copy them again.

Today MineTest has a private ask that reads the token from SpUtils and passes it to server.request. FindFriendsTest, SignInTest and MessagesTest inline that same call, and MessagesTest also keeps the token in a local variable. Profile opening is duplicated too. ProfileTest's private profile(uid) always starts from its home field and waits on its text helper. MessagesTest's messageFromProfile repeats the start, the next and the wait inline, casting tv_info_id to a TextView and checking its length. Both belong in the abstract AppTestCase base as protected methods.

The profile helper takes the starting Activity as an argument. It shouldn't assume a home field, because only some subclasses have one. It waits on the TextView length, since the base has no text helper, so UserInfoActivity, TextView and Map need importing there. Reading the token on each call, rather than caching it, keeps ask correct after a test signs in again. After moving them I remove MineTest's private ask and the SpUtils imports that go unused. Then I update ProfileTest callers to profile(home, uid) and have messageFromProfile delegate to the base. I leave ProfileTest's text helper and its direct server.request with myToken alone, because that call uses a stored token. The existing tests themselves pin the behaviour: they must still pass unchanged in meaning.